The armor classes all name their shared armor material local `enuma`. That name tells a reader nothing. In the combine soldier "real" armor it is the one material that all four pieces are built from, and it is declared in the static block. This should be fixed in every armor class together, so the classes stay alike and someone reading any of them can see at once that the variable is the armor material. It is a naming change only. Durability, protection values, enchantability, sound and toughness must stay exactly the same.

Right now the static block calls `EnumHelper.addArmorMaterial` with "COMBINESOLDIERREAL", the texture prefix "combine_soldier_ (1)", factor 13, the array {3, 11, 22, 13}, enchantability 26, the generic equip sound and toughness 0.0f. It stores the result in a local called `enuma`. That local is then passed to the `ItemArmor` constructor four times, once each for HEAD, CHEST, LEGS and FEET. The name is unclear. It reads like an enum, but the value is an `ItemArmor.ArmorMaterial` that all four pieces share.

I'm renaming it to `material`. It is the plainest name, and it matches how the nearby comments talk about the value: "this one material" in the HEV suit class. A longer name such as `armorMaterial` would add nothing, because the type is already written on the same line. The HEV suit, obsidian, combine soldier and worker classes use the same pattern, so I'm renaming the local there too. That keeps them consistent. In the worker class I'm also folding the needless string concatenation in the model locations into single literals, since that does the same thing. Because the variable is local to the static initializer, nothing outside the class can refer to it. The rename only has to reach its four uses inside this block.

No behavior should change. The material arguments, the unlocalized names and the stack size of 1 all stay the same. A check should confirm that the project still compiles. It should also confirm that the four items still report the durabilities the comment lists, 169, 195, 208 and 143, along with the same protection values.